The eyedropper and color-presenter calls in the drawing view controller use single-letter method names like `b(false)` and `c()`, so a reader can't tell what they do. Callers should read as leaving the eyedropper and checking whether it is selected, with behaviour unchanged.

The controller calls `eyedropper.b(false)` in both branches of the palette-eyedropper/selected-eyedropper check. `refreshSelectedColor` gates its color refresh on `callbackDispatcher.c()`. Neither name says anything. From the call sites, `b(flag)` leaves eyedropper mode and `c()` reports whether the eyedropper is selected. The activity, the presenter and `QuickToolsControl` use them the same way, so a rename to `leaveEyedropper` and `isEyedropperSelected` fits. I'm renaming only, not adding wrapper methods on top, so the cryptic names don't survive next to the readable ones.

The same sweep renames the dispatcher class and its siblings (`IndexedCallbackDispatcher`, `MultiStateHolder`, `ToolCoordinator`) and their methods. That means every caller has to move in step, or the build breaks. The argument values and branch structure stay as they are. The comment above the branches still says "b(false)" and should probably be updated to match. Existing eyedropper behaviour tests should pass untouched. The main check is that everything compiles and that leaving the eyedropper still happens in both branches.